The test collectHeadersRunsATaskPerSignalWithItsFallback in TaggedHolderTest is flaky. It empties the executor's queue of pending tasks only once, and only what is queued at that moment gets run. Work that the signal tasks queue later, after the first pass, never runs, so the headers future may not be done when the test reads it. The test should keep running queued work until the headers are complete, so that it passes every time.

Right now the test calls holder.collectHeaders() and then loops with pending.poll() until it returns null, running each Runnable. That poll does not block, so the loop ends the moment the queue is empty. I expect the signal tasks, or the futures they chain, submit more work to the executor. Some of it probably arrives after a delay, most likely through the signalCollectionTimeout path the test sets to 1000L after sleeping 200 ms. Anything submitted after the loop exits never runs, and headers.get() then waits or fails depending on timing.

The fix is to use completion of the headers future as the loop's condition, not an empty queue. I'll add a small static helper, drain. While headers.isDone() is false, it takes the next task with pending.poll(5, TimeUnit.SECONDS) and runs it. The bounded poll keeps a broken test from hanging forever. If nothing arrives within five seconds, poll returns null and the .run() call throws a NullPointerException, which fails the test loudly instead of hanging. I'd rather have that than a spin loop or an unbounded take(). The same pattern appears three times, for the normal run, the timeout/fallback run, and the empty-format run, so one helper replaces all three loops.

For edge cases: if the future is already done, drain returns without running anything. Any tasks still queued stay there, which is fine, because later calls only drain until their own future completes. The assertions themselves stay as they are: the names, the fallback codes, the SignalErrorHandler check, and the single-entry list for the empty format. TimeUnit may need an import, which I still need to check.